The generic editor panels for the show-popup-window and show-generic-window actions pick the data element's fields by bare numeric positions. Nothing ties those numbers to the fields the data element actually stores, so if the element's field layout changes, the panel silently edits the wrong field. The panels should address each field through the data element's own named field identifiers, matching how other modules define these panels.

Today the `GenericDataElementPanel` for `ShowPopupWindowDataElement` builds its window-name editor with `UIDefinitionFieldVariableNameExpression("Window name", 2, 3)`. The one for `ShowGenericWindowDataElement` passes 2 and 3 for the variable name and its global flag, and 0 and 1 for the description and settings fields. Those literals only work while they happen to match the element's internal field order. A reader can't tell which number is the name and which is the global flag. A reorder in the element class would not break compilation, only the editor's behaviour. The same cleanup is going on in the table-on-image module, which now refers to constants like `GetSelectionPointsDataElement.FIELD_START_POINT_NAME`.

So I want to swap each literal for the constant the data element exposes: `FIELD_WINDOW_NAME` and `FIELD_WINDOW_GLOBAL` on both window elements, plus `FIELD_FIELDS_DESCRIPTION` and `FIELD_WINDOW_SETTINGS` on the generic one. Before relying on those constants, I still need to confirm that each element class declares them with the values the literals used, so behaviour stays identical. The popup panel's first two `UIDefinitionField`s don't pass an index, so I leave them alone. A test should open each panel and check that the name field, the global flag, the description and the settings read and write the right stored fields.